The click listener for the main screen handles closing the exit dialog, opening the income and expense lists, the rate-us flow, the time picker and dismissing the add-income dialog. Its null checks go through a helper class imported from util. The sibling listeners import a helper of the same name from other packages (utils, app.util), and some call it under different method names. The listeners should all use the same standard Kotlin runtime null checks, so the project builds against one consistent helper and a missing field fails in the same way everywhere.

Today MainClickListener switches on its action value. Case 0 dismisses exitDialog. Cases 1 and 2 start AllIncomeActivity and AllExpenseActivity. Case 3 runs the rate-us logic with prefEditor and rateUsDialog. Case 4 opens a TimePickerDialog tied to addIncomeDialogBinding.timeText and the activity calendar. The default branch dismisses addIncomeDialog. Every branch first calls NullChecks.checkNotNullParameter on mainActivity with "this$0". The dialogs go through NullChecks.checkNotNull. The prefEditor and addIncomeDialogBinding fields go through NullChecks.throwUninitializedPropertyAccessException followed by throw null. The time text goes through checkNotNullExpressionValue. All of these calls resolve against util.NullChecks.

The problem is that this helper is not one thing across the project. This file imports util.NullChecks. AddIncomeClickListener and AddExpenseClickListener import utils.NullChecks and call throwUninitialized rather than throwUninitializedPropertyAccessException. AllBudgetsDialogClickListener imports app.util.NullChecks. I still need to check which of these packages really hold a class. The mismatch is a likely build break, or at best several copies of the same helper that can drift apart.

Every method this file calls already has the same name and argument shape as the one in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So the fix here is to change the import and the receiver, and no call needs rewriting. I could instead keep a project-local NullChecks and make the other listeners point at the util package. That would keep a home-grown copy of the Kotlin runtime checks and still leave the method-name split to resolve. Moving everything onto Intrinsics removes the question of which package is right. It does depend on the Kotlin standard library being on the compile classpath for this module, and I should confirm that in the build configuration.

Behaviour should stay the same as long as the old helper mirrored Intrinsics. A null exitDialog, rateUsDialog or addIncomeDialog should still throw at checkNotNull before dismiss is called. An unset prefEditor or addIncomeDialogBinding should raise an exception naming that property. The throw null after it stays, because the compiler cannot tell that the call never returns. In case 3 the early path when rateUsShown is false is untouched, and it still finishes without touching preferences or rateUsDialog. The calendar is still checked under the name "calendar" before the TimeSetListener is built. The unused locals set from MainActivity.INITIAL_VALUE in each branch have no clear purpose, so I leave them alone rather than widen the change.

Other files need the same swap: AllBudgetsDialogClickListener, AddIncomeClickListener and AddExpenseClickListener. In the two add-screen listeners, throwUninitialized becomes throwUninitializedPropertyAccessException. AddIncomeClickListener also needs its dismissed dialog field to be checkIncomeDialog. AllBudgetsDialogClickListener's other imports move as well, to databinding, app.entity and kotlin.text.StringsKt. Once all the listeners compile, I should search for any remaining NullChecks references and decide whether the helper classes can be deleted.

A test should pin these cases down:
- Action 0 dismisses exitDialog, and a null exitDialog makes the click throw instead of silently doing nothing.
- Actions 1 and 2 launch the expected activity classes.
- Action 3 with rateUsShown false finishes without writing preferences, and with prefEditor unset it throws an exception naming "prefEditor".
- Action 4 with addIncomeDialogBinding unset throws naming "addIncomeDialogBinding", and with it set it shows a picker seeded from the calendar's hour of day and minute.
- Any other action dismisses addIncomeDialog.